The provider factories in app.di.providers are typed against opaque names like vd.b_2, Pd.a_2 and vd.c_2. A reader cannot tell that these are the Dagger factory and provider contracts, so the wiring is hard to follow and hard to check. CityServiceProviderFactory should declare the standard Dagger and javax.inject types directly, with the same behaviour as before, so its dependencies read plainly.

CityServiceProviderFactory implements vd.b_2. It holds cityServiceProvider, featApiProvider, authApiProvider and countryServiceProvider as Pd.a_2 fields. The constructor takes the country provider as vd.c_2 but stores it in the same Pd.a_2-typed field, so get() calls it the same way as the other three. Judging by that usage, and by the sibling factories moving to Factory and Provider, vd.b_2 is probably Dagger's Factory, Pd.a_2 javax.inject.Provider, and vd.c_2 dagger.internal.Provider. I am swapping those types in and leaving the constructor body, caseId and the get() branching untouched. Both branches still build the same OrderApiImpl.

One edge needs care. Assigning a dagger.internal.Provider to a javax.inject.Provider field compiles only if the Dagger type extends the javax one. I also have to fully qualify the Dagger type because javax.inject.Provider is imported under the same simple name. The javadoc mentioning vd.c_2 and Pd.a_2 has to be updated too. Callers that pass these providers probably need a check that their argument types still line up. A test should build the factory with stub providers and confirm get() returns the same OrderApiImpl for each caseId.